The composable bodies in this lambda class, and in the screens around it, are written against a project-local composer wrapper instead of the Compose runtime's own Composer and ComposerImpl. That wrapper is why these bodies cannot be compiled and run against the real runtime and do not match the rest of the UI code. I want every branch here to take and use the runtime composer types directly, without changing anything about what the screens render or when they skip. Migrating screen by screen keeps the code buildable and easier to maintain.

Today each branch of the kind switch casts p0 to the local UiComposerImpl, or to UiComposer for kinds 2 and the default. It then calls wrapper-specific members. These include shouldExecute as an instance method, the fields compoundKeyHash and inserting, currentCompositionLocalMap() returning ComposeState, and a generic end(boolean). The only purpose of the flag arithmetic is to decide skipping. Branch 0 skips when bit 0 of $force is clear and its low two bits equal 2. Branches 1, 3 and 4 apply the same test to their own integer. None of that logic needs to change. Only the type it is written against does.

The cause is the wrapper layer itself. The bodies pull an object out of the Function2 argument and treat it as the local class, so they are tied to that class's surface. The sibling files being migrated alongside this one show the target shape. They use Composer and ComposerImpl from androidx.compose.runtime, the getter forms getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), CompositionLocalMap in place of ComposeState, and ScopeUpdateScope with updateScope in place of assigning a block field. This class has to follow suit, or the lambdas will receive a runtime composer and fail their casts.

For the skip check I route through ComposerUtil, which this class already uses for updateChangedFlags. Inlining a runtime call at each site is the other option. I prefer a static helper that takes the composer first and keeps the existing argument order, the masked bit and then the "inputs changed" boolean. That way every call site keeps its exact expressions and the other files can share the helper. I probably want to confirm that its semantics match what the old instance method did before trusting it everywhere.

The delicate spot is branch 4, which emits a layout node by hand. It opens with startReusableNode, then creates or reuses the node depending on the inserting state. The comment there says the two closing calls must mirror the opens: first the replace group, then the node. The old end(false)/end(true) pair maps to endReplaceGroup followed by endNode, and that order has to be preserved exactly. Swapping them or using the wrong one would corrupt the slot table. The keyHash still goes through Long.hashCode on the compound key, so its value should not change. Branches 2 and the default only forward the composer to EventItemViews.eventItem and VehicleSections.categoryGrid with fixed updateChangedFlags arguments. For those the cast just becomes the Composer interface, and those callees' signatures presumably take Composer now, which still needs a check.

Other code has to move together with this. The callees that receive the composer here need the same treatment: PanelComposablesKt.DefaultSpec, DirectoryHelper.composableLambda, BoxMeasureFactory.measurePolicy, ChannelFactory.materialize, and consume on theme locals. I should verify each accepts the runtime types. Any restart lambdas elsewhere that set scopeUpdate.block need the updateScope form, as the neighbouring files already show. Once no caller remains, the local wrapper types can probably be removed.

A test should pin the skip behaviour per kind. For kinds 0, 1, 3 and 4, an input of 2 should call skipToGroupEnd, while 3, or any value with bit 0 set, should run the body. Kinds 2 and default should always compose. For kind 4, the test should check that the emitted node is created on first composition and reused on recomposition, with balanced groups, so recomposing does not throw on group mismatch.